The coach-client medical info sync task names its injected dependencies with generic names: repository, requester and dataMapper. Other sync classes use the same generic names for their own unrelated types. When reading or debugging the sync layer, you cannot tell from a call site which repository or mapper is meant without scrolling back to the declarations. That makes mix-ups easy when code moves between tasks. The fields should be named after the types they hold, matching how coachClientRepository is already named in this class. Behaviour must stay exactly as it is.

Right now CoachClientMedicalInfoSyncTask field-injects four collaborators: a MedicalInfoRepository called repository, a MedicalInfoApiRequester called requester, a MedicalInfoDataMapper called dataMapper, and a CoachClientRepository called coachClientRepository. Only the last one says what it is. The task uses them in several places. It downloads changed records since the stored sync timestamp and then deletes, inserts or updates them locally. It sends deleted, unsynced and updated records and calls cleanUp on the mapper after certain responses. It links a returned guid through SetRemoteGuid.

The problem is readability, not behaviour. Names like requester.deleteMedicalInfo or dataMapper.cleanUp are fine in isolation. But the same generic names show up across many sync tasks, such as the member note, member permissions and device registration tasks, each bound to a different type. In a class that also holds a coachClientRepository, a bare repository is ambiguous to a reader. So I'll rename the three fields to medicalInfoRepository, medicalInfoApiRequester and medicalInfoDataMapper, following the type-named pattern the class already uses. The same convention probably needs applying to the sibling sync tasks and workers, for example apiClient to retrofitApiClient and fitpointsSync to trainingSessionsFitpointsSync, so the sync layer reads consistently.

I'm renaming the fields instead of adding local aliases or comments because aliases would leave two names for one thing. A comment doesn't help at the call site. The properties are lateinit @Inject fields, so their type drives injection, and renaming them should not change the dependency graph. Kotlin field injection usually goes through generated members that refer to the property by name, though, and that code is regenerated on rebuild. I still need to check whether anything outside the class reads these fields by name, such as tests, other tasks or manual assignments in test setup. Those would break at compile time, which is at least loud.

One quirk needs care. In the deletion job, in sendMedicalInfoPutRequest and in handlePostResponse, the mapper is read as a bare expression statement before executing DeleteMedicalInfoByRemoteId, CleanMedicalInfoByLocalId or SetRemoteGuid. The comment says this "fails when the data mapper has not been injected". Reading an uninitialized lateinit property throws, so those bare reads act as an injection guard. The rename must keep each of them as a read of the renamed property and must not drop them as dead code. The comments stay valid as written.

Everything else stays as it is: the response handling in the delete, post and put paths, the order of the sync timestamp lookup, the forEachParallel and mapNotNullParallel usage, and the logging. It is purely mechanical. The main risk is missing one occurrence, which the compiler would catch, or a stray rename inside a string or log message, which it would not. I'll check the OnSuccessLogTime messages to make sure they are unchanged.

For tests, existing unit tests that assign mocks to these fields need the new names. The behaviour tests should still pin down that a put success runs the local clean step, and that a delete succeeds or cleans up on not-found and 420 but not on other failures. They should also pin down that a post success without a guid calls cleanUp, and that an uninjected mapper still throws before any command runs. If all of these pass against the renamed fields, the refactor is behaviour-preserving.